The network tester passes bare numbers to the network: a literal 1 to select a linear output, and a fixed 2 as the number of test rows once training ends, regardless of the test-row count the tester is configured with. Readers cannot tell what the 1 means, and changing the configured count silently has no effect on post-training testing.

Right now the tester builds a RedNeuronal, calls setTipoDeSalida(1) and loads data from memory. It does this both in the initial setup and again for every repetition in the variance loop. When entrenamientoTerminado fires, it chains testing with Probar(2, 9). The 2 ignores número_de_filas_de_prueba, which is probably the field meant to carry that count. So a run configured for a different number of test rows still tests two. I'll pass the field instead, and I need to confirm it is assigned before any training can finish.

For the output type, the panel and Organismo are also moving from raw codes to named constants on RedNeuronal, so I'll use RedNeuronal.SALIDA_LINEAL in both places here rather than a local constant. That keeps one definition for every caller. It has to keep the value 1 so that behaviour is unchanged. The 9 passed to Probar is left alone because its meaning is unclear to me. A check should confirm that the network still gets a linear output and that Probar receives the configured row count rather than 2.